The parcel creator for FastJsonResponse.Field reads its fields through a helper class named b_2 whose methods are single letters (S, K, H, m, l, Q, u). From the code alone nobody can tell which call reads an int, which reads a boolean or string, and which skips or checks the end. Maintainers want this creator to call the standard Play Services safe-parcel reading routines by their descriptive names. The parsing behaviour must stay exactly the same, so the creator is easy to review and check against the field layout.

Today createFromParcel gets the end position from b_2.S. It keeps looping while the parcel position is short of that end, reads a header, and switches on the low 16 bits of the header. Fields 1, 2, 4 and 7 go through b_2.K and are ints. Fields 3 and 5 go through b_2.H and are booleans. Fields 6 and 8 go through b_2.m and are strings. Field 9 goes through b_2.l with zaa.CREATOR to give a parcelable converter. Anything else goes to b_2.Q. After the loop, b_2.u checks the end position. The trouble is only the naming. The structure is the normal SafeParcelReader pattern, but the opaque helper hides that.

The fix I'm going with is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly and call the matching methods: validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. Another option is to rename the methods inside b_2. I'm not doing that, because it would still leave an unclear wrapper in place, and other files are already moving to the real library types. Examples are ContinuationImpl, AppCompatActivity and Intrinsics. The mapping has to be exact, because swapping readInt and readBoolean would silently corrupt values. I'll keep the switch cases, the defaults (0, false, null) and the constructor argument order as they are.

Edge cases: unknown field numbers must still be skipped and not fail, and fields missing from the parcel must keep their defaults. Field 9 still needs the cast to zaa. Other callers of b_2 probably exist elsewhere, and I still need to look at whether that helper can go away. A class named b_2 in com.google.android.play.core.appupdate is unrelated and stays.

A test should build a parcel by hand. It writes the object header, then a few int fields: 2 as typeIn, 3 as a boolean, 7 as safeParcelableFieldId, and an unknown field 12 placed between them. It then writes a string field 6 with its own length header. The test should assert that typeIn, typeInArray, safeParcelableFieldId and outputFieldName come back correctly. That pins down the read mapping, the skipping of unknown fields and the end check together.